In the grid ad view, a cell whose view is recycled through convertView keeps showing whatever icon it was first bound to, so scrolled or refreshed cells display the wrong ad. A recycled cell should show the item for its current position.

Right now the adapter's getView creates an IconMixCreative only when convertView is null. It adds the creative to presenters, tags the view with it, and binds itemData if that item is non-null. When convertView is non-null, getView hands it back untouched, so the view keeps the old position's content. The list reuses views as it scrolls, which means stale icons appear in place of the right ones. The fix is to keep the create-and-track path for new views. For a reused view, I fetch the creative from the view's tag, which the creation path already sets. I then call recycle() on it to clear its previous state and bind the current item to it.

I reuse the tagged creative instead of always making a new one. Making a new one would grow presenters on every scroll and throw away the view the adapter was given. Binding moves out of the null branch so both paths share it. A null itemData still leaves the icon unbound, but on a reused view recycle() has already run, so it probably shows blank rather than the old ad. I still need to check what recycle() actually clears. A test should pass a previously returned view back in for a different position and check that it shows the new item. It should also check that presenters does not grow when a view is reused, and that a null item on a reused view leaves nothing from the earlier bind.